When the push server refuses a login, the client closes the connection but never registers again when a new connection is asked to register, so it can get stuck on a stale registration. The refusal also reaches the handler without the server's login result code, so logs cannot say why. Both should work.

Right now the ConnectionTask constructor takes a register argument and throws it away, setting registerNeeded to false every time. So a caller that asks for a fresh registration, for example after a refused login with an unknown registration id, gets a plain login again and never gets a new id. The fix is to store the argument. I am not adding a separate register-only path, because the flag already exists and is clearly meant to be used. I still need to check how callers pass it, so that normal reconnects do not start re-registering.

On the refused-login path, message 7306 goes to the handler with no payload, even though loginResult is already computed just before. I will obtain the message with arg1 0 and loginResult as arg2, so the handler can report the code. The handler side probably needs to read msg.arg2 when it logs the refusal. The push test should check that the log includes the result code, for example "login refused 1012". It should also check that a new connection then follows and the registration id changes from "unknown".